Every screen that calls the Telegram manager repeats the same timeout handling: each callback overrides onTimeout just to show the generic "request error" toast. The chat user menu's delete action is one of these. I want that shared fallback to live in one place so screens only write their success/failure logic, and timeouts keep behaving consistently everywhere.

In the chat user menu dialog, the delete click passes an anonymous TgResultBlock<TgResponse> to deleteChat. Its onResult toasts request_error plus obj.errString on failure, and its onTimeout toasts the plain request_error string. The same onTimeout body appears in the modify dialog, AddContactActivity, WhoLookActivity and PersonalDataViewModel. That copy-paste is the problem: any change to timeout feedback would have to touch every call site. I'll add a base callback, TgCallback in com.ja.openchat.ui.base, that takes a Context in its constructor and gives a default onTimeout that shows request_error. Call sites then extend it with getContext(), this, or getApplication(). A static helper that builds toasts would still leave each caller overriding onTimeout, so a base class is the simpler route.

In this file I swap the TgResultBlock import for TgCallback, construct it with getContext(), and drop the override. onResult stays as it is. The Context has to be enough to resolve the string. For an Application context that is probably fine, but it needs checking. A test should show that a timed-out deleteChat still shows request_error, and that the success and error paths are unchanged.